The fragment builders, the condition screen among them, extend a base class with an unclear name and use one-letter members such as `a` and `createFragment`/`a()`. They should use the standard AndroidAnnotations builder API, so the code is readable and matches the real library types.

ConditionFragmentBuilder extends org.a.a.a.b_2, fills a bundle field named `a`, and exposes `createFragment()`. That method returns a ConditionFragment typed as LicenseFragment, so the subclass's view binding runs. Nothing about the name `createFragment` ties it to the base class's abstract method, so it probably does not override anything meaningful. I am moving the builder onto org.androidannotations.api.builder.FragmentBuilder. That means implementing `build()` with @Override, which lets the compiler confirm it is the real override. It also means reading the inherited `args` bundle. The return type stays LicenseFragment and the concrete object stays ConditionFragment, so callers are unaffected apart from the method name.

This only works if the sibling builders and ConditionFragment's HasViews and OnViewChangedListener wiring move to the same library names together. Any caller of `createFragment()` or the old `withUrl`-style setters needs a look and an update. A test should check that `ConditionFragment.builder().build()` returns a ConditionFragment and that its arguments are the builder's bundle.